Reporter entries on articles show only the reporter's name, avatar and media info. The server also sends each reporter's credit roles, such as text or video, as a comma-separated string. The app discards it, so pages cannot show which role each reporter played. The roles should survive into the bean and across screens.

ReporterArrBean holds four strings today: reporterName, reporterHeadImg, reporterMediaId and reporterMediaDescription. Each has a getter and setter, and all four go through Parcelable. The server's field for a reporter's credit roles has nowhere to land, so it is dropped. I'm adding a plain String `type` with a getter and setter. I'm keeping it as the raw comma-separated value, for example "文字,视频", rather than splitting it into a list here. That keeps the bean a thin mirror of the response. Callers that display the roles can split it themselves.

The Parcel read order has to match the write order. `type` goes last in both the constructor and writeToParcel, after reporterMediaDescription. The field is probably null when the server omits it, and readString and writeString handle null. UI code that renders roles still needs a look. A test should round-trip a bean through a Parcel, both with and without `type` set, and check that every field comes back unchanged.